In the feedback screen's submit handler, the local variable that holds the joined image URLs is called `stringBuilder`, even though it is a plain String. That misleads readers. It should get a name that says what it holds. The request sent to the server must not change.

When the user submits feedback, the handler joins the uploaded image URLs in `stringList` into one value. It appends each URL plus "|" and then cuts the last character off, so the result is something like "a|b". If there are no images, the value stays an empty string. That value is passed as the second argument to `feedback` next to the trimmed suggestion text. The variable is named `stringBuilder`, but it is an ordinary String built by concatenation. Someone reading the code could think a `StringBuilder` is involved, or lose track of what the value means.

I will rename it to `images` in its declaration, in the loop, in the substring step and in the `feedback` call. The logic stays the same, so the empty-list case and the trailing-separator trim behave as before. Switching to a real StringBuilder or a join helper would change more than this clarity fix needs. The only check needed is that the submitted payload stays identical: an empty string when there are no images, and "|"-separated URLs otherwise.